The bd_file_upload Android plugin does not compile. Its imports refer to packages such as `channel.MethodCall`, `applog.JsbCallback` and `plugin.FlutterPlugin`, which are not the real Flutter embedding or AppLog types. The plugin needs to build against the actual Flutter and AppLog APIs so it can be registered with the engine and respond to Dart calls.

BdFileUploadPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler. It imports MethodCall and MethodChannel from a bare `channel` package and FlutterPlugin from a bare `plugin` package. Neither is where the Flutter embedding puts these types, which are `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`. The appId branch that sets track headers stores the result of AppLogWrapper.getAppLogInstance() in a variable typed JsbCallback. A JS bridge callback type does not fit an AppLog instance. The fitting type is IAppLogInstance from `com.bytedance.applog`, and I still need to confirm that this is what the wrapper returns.

The fix is to correct the imports and that one declaration. The header, null-check and JSON logic stays as it is. Registration in GeneratedPluginRegistrant has to happen too, or the plugin never reaches the engine. A Robolectric test should drive the plugin the way Dart does. It should check that callApi runs Java calls on the application context, that engine events reach Dart as `onEvent`, that setTrackCustomHeader with an appId and headers returns null, and that unknown methods such as `upload` are answered as not implemented.